In the RFC 1964 token code, the per-message sequence number is stored and exposed under the name "padding". That makes it easy to confuse with wrap padding and hard to read or review. The value should carry a name that says what it is, and tests and callers should use that name.

Today the token classes keep the RFC 1964 sequence number in a field called padding. Krb5Rc4WrapToken passes padding to Checksummer.encryptSequenceNumber, and the MIC/Wrap test asserts on received.getPadding() to check that a token created with sequence number 5 comes back with 5. Wrap tokens also have real pad bytes, so the name misleads: someone could read that assertion as a check on pad length. I want to rename it to sequenceNumber with a getSequenceNumber accessor and leave the behaviour alone. I'm not adding a separate field next to the old one, because that leaves two names for one value.

The field probably lives in a shared base such as Krb5Token2 or Krb5WrapToken, so every subclass and caller that reads or writes padding needs the rename. I still need to search for those across the project. The test keeps the same values (5 for the sequence number, 4 for the algorithm id) and should still confirm that the sequence number survives createBufferToken and copy. I'll also tidy the class comment, which uses unclear labels like K2, K3 and K5.